When the trowel draws a block from an item sitting directly in a Curios slot, the block gets placed but the stack in that slot is never reduced. Players effectively get free blocks. A block taken from a Curios slot should be used up just like one taken from the main inventory, one item per placement.

Right now consumeFromCuriosSlot only acts when the search result points at a container inside a Curios slot, meaning container is non-null and slot is at least 0. In that case it delegates to consumeFromModdedContainer. For an item sitting directly in the slot it does nothing, and a comment explicitly says such items are not consumed. The method also takes the Player, but never uses it to locate the slot. Both call sites pass the player in: the main consume path, which guards on the curios mod being loaded, and the variant fallback path.

The found result already carries the stack. For a direct Curios hit that stack is probably the slot's own instance, so the simplest fix is to pass result.stack instead of the player and shrink it by one in the else branch. I prefer this to looking the player's Curios inventory up again, which would need the Curios API and the slot index here. I should check that the search really returns the live stack and not a copy. A test should put five cobblestone into equipped Curios slot 0, place once with the trowel, then assert that cobblestone was placed and four remain. It should clear the slot afterwards.